The GameState field names are misleading. The rate-prompt flag is called hasMultishot. The coin bonus is called quiverSize. damage actually counts arrows per game, and the owned-upgrade flags name the wrong items. Anyone reading the rate pop-up logic or the save file gets the wrong idea. Rename these so the code says what each value really holds.

Today RatePopUpScreen shows the rate prompt when GameState.hasMultishot is true, GameState.quiverSize is above 1000 and gamesStarted equals 4. Both the yes and the no branch clear hasMultishot and save. "Later" saves nothing. The names are the problem. Bonus.award adds quiverSize to coins and then grows it by 50, so it is really a bonus coin amount. hasMultishot is only ever a "still ask to rate" flag. upgradeSpeed raises damage, and damage is really arrows per game. I'm renaming these to bonusCoins, askToRate, arrowsPerGame, arrowLevel and the owns*/Upgrades names that match the actual items. The behaviour stays exactly the same.

The save format needs care. load and save read and write fields by line position. As long as the order stays the same, existing save files still load, so I only rename the variables. Every reference has to follow: Bonus, the load/save code, the tests' GameDriver reset and upgrade disabling, and probably shop and UI code I still need to check. The tests should keep pinning the fourth-game prompt with bonusCoins over 1000, "later" leaving askToRate true, and the bonus paying 50 and then growing to 100.